The Elasticsearch-backed log services (user operation, notify and system logs) each build their own comma-separated list of monthly indexes covering a query's time range. Each copy of this month-walking logic must be kept in step by hand. The range-to-index expansion should live in one shared place so that every log search covers the same months.

Right now, when log.elastic.urls is configured and both begin and end times are present, SysLogUserOperServiceImp starts with getSearchIndex(begin). It then steps from the first day of the month after begin, adding one month at a time with DateUtils. It appends each month's index until the month falls after the end date. The same loop, with the same DateUtils and Calendar.MONTH truncation, also sits in SysLogNotifyServiceImp and SysLogSystemServiceImp. Since all three implement ISysLogEsSearchService, which already declares getSearchIndex(Date), I'll put a default two-argument getSearchIndex(begin, end) on that interface. A default builds on each implementation's own single-date method, so a static helper or base class isn't needed and no implementation has to change its hierarchy.

Each service then calls the new overload and drops its now-unused DateUtils import. The behaviour should stay identical. A range inside one month yields a single index. A month whose first day equals the end date is included. If end is before begin, only begin's index comes back. A test should check a multi-month range, including one that crosses a year boundary, and confirm the joined string and its order.